The AI guide fragment and the suggestions fragment are hard to read. The static list field in the guide fragment has a capitalised name that looks like a type. The preferences field is misspelled, and the inflater parameter is misleadingly named. The visibility helpers pass bare 0 and 8 and need comments to say what those mean. There are also unused locals and an unused import. I want both fragments tidied so names follow normal Java conventions and intent is obvious, with no change in behaviour, and with the tests that touch these fields still working.

Right now AiGuideFragment builds its view once. When rootView is null, it creates a PrefsStore and applies the night mode stored under "ThemeChan". Then it inflates fragment_ai_guide, wires the RecyclerView into a two-column grid with an AiGuideAdapter over App.actAsList, and calls updateNoSuggestionVisibility. That static method shows the empty view and hides the list when App.actAsList is null or empty, and does the reverse otherwise. SuggestionsFragment follows the same pattern over App.suggestionList. None of that logic needs to change.

The problems are all about readability. The static field AiGuideList is upper-camel-case, which reads like a class reference at call sites such as AiGuideFragment.AiGuideList. I'm renaming it to aiGuideList. The preferences field sharedPrefeance is misspelled in both fragments, so it becomes prefs. The LayoutInflater parameter of w is called layoutHeader, which says nothing true about it, so it becomes inflater. In the visibility helper, setVisibility(0) and setVisibility(8) rely on a javadoc comment to decode them. Using View.VISIBLE and View.GONE makes the code explain itself, and the parenthetical numbers in the comments can go. In the guide fragment the local list variable is named suggestions even though it holds ActAs items, so I'll rename it to actAsItems.

There is also dead code. Both fragments cast the application context to App into appInstance and never use it. Since App.actAsList and App.suggestionList are static, the cast buys nothing, and dropping it also removes a pointless ClassCastException risk. In the guide fragment, a ThreadLocal<TypedValue> local is read from ResourceDrawables.tempValue and then ignored. Removing that lets the android.util.TypedValue import go too. Reading a static field should have no side effect that anything depends on. It probably triggers class initialisation of ResourceDrawables, but the next line calls ResourceDrawables.DrawableLoader.getDrawable anyway, so I'm not worried about it. The try/catch around the drawable stays as it is.

I considered making the static views non-static, or replacing the static listener and adapter with instance state. The static access pattern is used by callers and tests, though, and changing it would be a behavioural refactor rather than a cleanup. I'm keeping the scope to renames and dead-code removal. The theme if/else chain also reads "ThemeChan" up to three times. I could hoist it into a local, but I'll leave the structure alone so the theme behaviour stays identical.

Renaming the public static field and the public prefs field breaks anything that references the old names. HomeSheetTest and ChatRoomActivityTest both reach into AiGuideFragment.AiGuideList, so those need updating to aiGuideList. I still need to search the project for other uses of AiGuideList and sharedPrefeance on either fragment, for example in activities or adapters. The compiler will flag any I miss. The parameter and local renames are purely internal.

For verification, the existing tests already pin the important behaviour. The home sheet test asserts the no-suggestion view is GONE when guide data is present and that clicking a card fills the prompt. The chat room test clicks the first guide card and checks the response text and the selected-card visibility. After the rename they should pass unchanged, along with the suggestions tests. An extra check worth having is that an empty or null App.actAsList leaves the empty view VISIBLE and the list GONE.